The "My Tracks" list is only covered by a test for the empty case, where opening the list shows the "your tour list is empty" dialog. Nothing checks what happens once a track has actually been saved to the device. I want the test to cover the whole life of a saved track. The track should appear in the list by its title. Tapping it should open the tracking screen with that title. Selecting it and choosing delete should remove its folder from storage. Afterwards the empty-list dialog should come back. Without this, a regression in listing, opening or deleting saved tracks would go unnoticed.

Today the test for the "menu://myTracks" entry builds the intent with NavigationItemsHelper.getIntentFromUri, starts DetailListTabActivity with it, and waits until the dialog title equals R.string.Ihre_Tourenliste_ist_leer. That is all it checks. The list is never filled, a row is never tapped, and deletion is never tried. Those are the paths users rely on, so I want to grow this one test into a round trip rather than add several thin ones. Keeping it in one test means the same intent and the same tracks directory are used from empty, to filled, back to empty.

To put a track on disk I first mark external storage as mounted through ShadowEnvironment. The tracks directory from MyApplication.getTracksDirectory() probably depends on that. I then create a "Lech-Runde.tour" folder in it and write a small "tour" JSON file: id, title, type gpxtrack, and a two-point geometry string. I am guessing this layout is what the list reader expects, and I still need to check that against the loader. Before reopening the list I call ShadowAlertDialog.reset(), so the earlier empty dialog cannot satisfy a later assertion. Then I reopen with the existing openList helper and check that rows() returns exactly "Lech-Runde".

For opening, I take the DetailListFragment from R.id.realtabcontent and perform an item click at position 0. The next started activity should be TrackingTabActivity, with a headerText extra of "Lech-Runde". For deleting, I would rather not depend on a long-press gesture, which is fragile under Robolectric. Instead I start the action mode directly with tracks.startActionMode(fragment), click row 0 to select it, and look through the mode's menu for the item titled R.string.Loeschen. I invoke onActionItemClicked with that item. Matching by title instead of by index protects the test against menu reordering.

Deletion may post work to the main looper, so I idle ShadowLooper before asserting. The test should pin down two things. First, the track folder no longer exists, so the file really leaves the device and is not just hidden from the list. Second, the dialog title is again the empty-list string. The reset done earlier makes sure this second dialog is a fresh one. The new imports are only java.io.File. Other classes are written out with full names, and no production code has to change for this.